The transaction card's data-binding base no longer agrees with the code around it. It imports a layouts class and a click-listener type from packages the rest of the feature has moved away from, and its setter names differ from the calls the view holder makes. The card should compile against the adapter's callback and the current resources package.

ItemLanvomexCardviewBinding imports ResourceLayouts from res and types its listener as TransactionCard.TransactionActionListener. It exposes setActive and setListener. The concrete TransactionItemBinding now imports TransactionsAdapter.Callback and resources.ResourceIds, and reads a Callback out of this.listener in onClick. TransactionViewHolder calls setStatus(callback), setTransaction, setLabel and setDescription. The base therefore has to move to resources.ResourceLayouts and change the field and setter to take Callback. I also rename active to highlighted, which fits the holder's note that isSeller fixes the highlight.

I keep the field named listener, because onClick reads this.listener. The abstract setter has to be called setStatus, since that is what the holder calls. The pairing of the two names is odd, but changing the call site would only spread the churn further. TransactionItemBinding must override setHighlighted and setStatus with these signatures, and I still need to check that it does. The layout's binding variables probably need a look too. A test should bind a card with a Callback and confirm that clicking the first button reaches it with the bound transaction.